On the eighth-visit screen, the mean arterial pressure field does not update when the systolic reading is entered or changed while a diastolic value is already present. Clinicians can end up with a stale or empty MAP next to valid blood pressure readings, so MAP should be recalculated whenever both values exist.

In the handler for the systolic field (ed_br), the branch that runs when the field has text sets bpSystolicFlag and the related flag values. It never touches ed_map. So if a user fills in the diastolic field (ed_br2) first and then the systolic, or corrects the systolic afterwards, MAP keeps whatever it had before. The diastolic side probably already does the calculation, which explains why the gap only shows up in one order of entry.

The fix is to repeat the same formula at the end of the non-empty systolic branch: systolic plus twice the diastolic, divided by three, using integer division. I store it in mapValue and write it into ed_map, but only when ed_br2 is non-empty. The existing empty-field handling stays in the else path. One caveat: toInt() throws on non-numeric input, so I should check whether the field's input type limits entry to digits. A test should enter diastolic then systolic and confirm MAP appears. It should also change the systolic value and confirm MAP recomputes, for example 120 and 80 giving 93.